The spring spec `distanceSpec` is typed by an odd packed-value class, `BuildingTagEntityCompanionio_realm_kotlin_fields4`, and builds its threshold by calling `write()` on it. It should be an animation spec over the standard integer offset type, so callers can use it with ordinary offset animations.

Today `distanceSpec` is an `AnimationSpec<BuildingTagEntityCompanionio_realm_kotlin_fields4>`. It comes from `spring` with stiffness 400f, and its visibility threshold comes from `BuildingTagEntityCompanionio_realm_kotlin_fields4.write()`. What that class is, or why the threshold comes out of `write()`, is unclear. The same packed long, with x in the high 32 bits and y in the low 32 bits, is also handled in `TeamAssigneeDaoImpl` through that name. That points to it really being an integer offset. So I am retyping the spec as `AnimationSpec<IntOffset>` and taking the threshold from `IntOffset.VisibilityThreshold`, with imports for both.

A wrapper or conversion would keep the unclear type in use, so I am not doing that. The catch is that every consumer of `distanceSpec` has to agree on the type. `TeamAssigneeDaoImpl` moves to `IntOffset` as well, but other users of the old name still need a look. A test should check that the spec settles once it is within `IntOffset.VisibilityThreshold`, and that the stiffness is still 400f.